The home screen's paging callback in `loadPage` is written as one inline success/error lambda pair. Other presenters repeat the same pattern of inline subscribe callbacks. I want this callback handling consolidated into reusable consumers. Behaviour must stay as it is: the loading flag is cleared on every outcome, and the end of paging is detected. A retry dialog must still appear when the network fails.

Right now `loadPage` guards with `isPageLoading` and subscribes to `loadHomeScreenContent(buildingUuid, pageNumber)`. On a SUCCESS resource it clears the flag, sets `hasNext = false` when the list is empty, pushes the categories and hides the no-connection dialog. On an ERROR resource it clears the flag, shows an empty list and calls `handleLoadError` with a `loadPage` retry. The stream's own `onError` does the same through `handleLoadError(it)`. I am moving the "show the page and release the loading flag" part into a `CategoriesConsumer`, which gets a shared `pageDone` lambda. That way success and stream error probably reset `isPageLoading` the same way, and the logic can be reused.

The side effects that need presenter state stay inline. I keep them in `doOnNext`: the `hasNext` update, hiding the dialog, and the full ERROR-resource path. The IOException-to-no-connection-dialog case moves into `doOnError`. One change is that a thrown non-IO error no longer reaches `handleLoadError` directly. What happens then depends on the error-side `CategoriesConsumer`, and I still need to check that. A test should pin down several things. An empty SUCCESS sets `hasNext` false and still releases the flag. An ERROR resource shows an empty list and retries via `loadPage`. A thrown IOException shows the no-connection dialog. In every path `loadNextPage` can fire again afterwards.